HomeMenuAdapter calls Picasso, RoundedBitmapDrawable and ContextCompat through short, unclear method names such as i, c, o, h, e and f. These are not the documented names of those libraries. A reader cannot tell what each call does, and the code probably does not build against the published libraries. I want every such call to use the library's documented method name, with the same behaviour as now: the same placeholder and error images, the round profile picture and the icon tinting. The same cleanup is under way in other screens, such as the leaderboard and credits screens.

The academy header builds a RequestCreator from user.getAcademyImageUrl() and calls i and c on it with AppResources.default_academy before into(academyImage). From how the other screens use c with j for the same images, these are the placeholder and error images. The profile row does the same with AppResources.no_user_image and passes an anonymous Callback whose overrides are named o and h. The first override casts the drawable to BitmapDrawable, wraps it in a RoundedBitmapDrawable, calls e(true) and sets a corner radius of half the longer side. The second resets the image to no_user_image. The icon item's bind calls ContextCompat.f(context, data.iconRes) and ignores the result.

The cause is that these names do not match the libraries' public API. An @Override of o or h does not match Picasso's Callback, whose methods are onSuccess and onError. So the anonymous class would not compile against the real interface. I map each call by its role: i to placeholder, c to error, o to onSuccess, h to onError, e to setAntiAlias, and f to getDrawable. I could wrap these in local helpers instead. That would only add another layer of indirection, so I call the documented methods directly.

Behaviour has to stay exactly as it is. The unused ContextCompat.getDrawable call stays a bare statement for now, because removing it is a separate question. The BitmapDrawable cast still relies on Picasso setting a bitmap on success. The corner-radius arithmetic does not change. The same renaming runs through LeaderboardFragment, Activity_Leaderboard and Activity_HowToEarnCredits. Those cover placeholder/error, getOrientation in place of p2, load, getColor, setTint and addItemDecoration. Other files probably need a look for leftovers of the same kind.

The first check is that the module compiles against the real Picasso and AndroidX artifacts. After that, a test should pin down the images. When the load fails, the academy and profile views should show their fallback resources. A successful profile load should give an anti-aliased rounded drawable. The icon item should still get its tinted left drawable and the arrow chosen by arrowOpen.